The Firebase analytics adapter cannot name the one-day ad LTV percentile events (top 10% through top 60%), the ad impression revenue event, or the Total_Ads_Revenue_001 event. The AdLtvEvent builder has no way to configure these names. They should be settable like the existing total-ads-revenue names, so these revenue events can be reported to Firebase.

AdLtvBuilder exposes chained setters such as setTotalAdsRevenueN that store a String name on the builder and return this. The builder has nothing for the top-percentile LTV names, the impression revenue name, or the 001 revenue name. So FirebaseAnalyticsAdapter.newEvent cannot pass "AdLTV_OneDay_Top10Percent" and the related names. I am adding one setter per name in the same style: it assigns the matching field (adLtvTop10 through adLtvTop60, adImpressionRevenue, totalAdsRevenue001) and returns the builder. The Firebase adapter then chains them before the existing calls. I am not adding one setter that takes a list of thresholds. Separate named setters match the rest of the builder and keep each event name explicit.

I still need to check that these fields exist on the builder, that build() copies them into AdLtvEvent, and that whatever fires the events treats a name left unset as "do not log." A test should check that an event built by the Firebase adapter carries each configured name.